The work plan test that goes through the swipe actions on list rows has a gap, and one of its steps may pick the wrong row. It opens each row's swipe layout and clicks the revealed button, but it never checks which side the row opened to. After approving an awaiting item, it looks up the next row by the "approved" status, when the shift step is meant to act on an assigned shift. The test should confirm that approve opens from the left, and that shift and delete open from the right. It should also select the assigned row explicitly, so that a wrong swipe direction or the wrong row selection makes it fail.

Right now the test finds rows by status through the row helper. For each one it checks that the action button is visible, calls swipeLayout.open(), and then performClick on the button. performClick fires whether or not the swipe revealed that button, so the test says nothing about the swipe direction. A regression that put approve or shift on the wrong edge would pass unnoticed. I want an assertion on getOpenEdge() right after each open(). The awaiting row should report SwipeLayout.DragEdge.Left. The assigned row and the wish row should both report DragEdge.Right. That needs the SwipeLayout import.

The second problem is the lookup after approving. It asks for row(list, "approved"), which probably returns the item the test just approved rather than a separate assigned shift. The next steps assume a shift row: shiftButton visible, deleteButton gone, then a move into shiftReplacement. Asking for an approved row ties the shift step to whatever the approve step left behind. Looking it up by "assigned" states what the step really means. It does depend on the fixture data holding an assigned item with a visible shift button. I should check that before relying on it, since row() returning null would break the test with an exception instead of a clear assertion failure.

I'm keeping the change inside this test and not adding direction checks to a shared helper, because each row type has its own expected edge. I'm also not reading the button's position from the layout, because getOpenEdge() is the library's own report of which edge is open. The settle calls and the stored-status checks stay the same. The test should pin down three things: the open edge for each row type, that the assigned row gets the shift action with delete hidden, and that its stored status moves to shiftReplacement.